When the payment notice for an order arrives after the goods in it have sold out in the meantime, the order should not quietly count as paid. It should be cancelled and the amount paid should be refunded. The payment result the customer sees should report the failure and the refund amount. Otherwise customers pay for goods that cannot ship, with no automatic way to get their money back. Ordinary orders must still be paid normally.

As far as I can tell, the payment-notice path (PayNotify with trade_status TRADE_SUCCESS) marks the order paid without checking whether the goods are still available. GetPaySuccessInfo then answers with the normal success code. I need a pending order whose goods are gone, so I plan to add one, ZX2026005006, to the test data. Submitting it with balance payment (PayType 4) returns "003" rather than success, probably because the stock check fails up front. The customer can still pay it through the outside channel, so the notice handler itself has to check stock again. When stock is short it should move the order to cancelled and record a refund of the paid amount, 89.0 here. GetPaySuccessInfo should then return "002" with refundMoney in its Result. Repeated notices for the same order probably must not refund twice. The handler still needs a look to make sure an already-cancelled order is not refunded again.

The new order changes an existing assertion. After 5001 is cancelled, the DataType 1 list for the customer now still holds one order instead of zero, so that expected total changes from 0 to 1. The test should pin down three things: the failure code and refund amount for the sold-out order, and that a normal notice for 5001 still gives EasySupportServer.CODE_OK. That shows the new check does not break paid orders whose stock is fine.